Several UI classes wrap values in (int) casts that appear to do nothing: int literals like 768 and 1024, and sizes and positions that are probably already int. The noise makes the layout and display-mode code harder to read. Please clean these casts up without changing any behaviour.

In VideoPanel the default display mode is the first entry in displayModes whose width and height equal displaySize. Both sides of each comparison are cast to int. canStretch multiplies displaySize.width by (int) 768 and displaySize.height by (int) 1024. Casting an int literal to int does nothing. The comparison casts only matter if getWidth, getHeight or the size fields are not int. I still need to confirm that DisplayMode's getters return int. The compiler would not catch the difference here: a long or float compared with == still compiles, but it could match differently. The products stay small for the sizes in the comment, since at 1280x1024 the larger product, 1024*1024, is 1048576, so int overflow is no concern.

The same cleanup applies to ChatRoomPanel's centering on 1024 by 768 and to Screen's bar and button positioning. In Screen, the results are assigned to int or passed to setPosition. If any operand there is not really int, dropping the cast stops the code from compiling, which makes those changes easy to verify. A test should check that canStretch is false at 1280x960 and true at 1280x1024. It should also check that the first matching mode is still the one chosen as default.